The shared global state in VolunteerApplication uses single-letter static field names: a, b, v, t, u, r, s, h, e and f, plus userId, which actually holds the mission id. Code that reads or writes them, such as the project search screen, the login thread, the region picker and the test base, is hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly the same, and every reader and writer, including the tests, must keep compiling.

Today ProjectSearchingActivity reads VolunteerApplication.a to decide whether the logged-in branch applies. It uses s as the city id when it asks dataService.listAll for project types. It uses r as the city name in the unaccessed-province text. In the back-key handler it sets a to false before calling System.exit. The Javadoc in VolunteerApplication already says what each field is: a means logged in, r and s are the user's own city name and id, and t and u are the current area name and id. The names are the only problem. The logic itself is fine.

I'll rename straight from those comments: loggedIn, isManager, profileChanged, areaName, areaCode, cityName, cityCode and checkDate. I'll also rename e and f to projectStartDate and projectEndDate, and rename userId to missionId, since the comment calls it the mission id. I'm not adding getters or wrapping the state in an object, even though the fields invite it. That would change how many call sites get at the state, and this should stay a pure rename. Initial values stay the same: areaName stays "未知" and areaCode and checkDate stay "". That way the reset in ScreenTestBase keeps giving the same defaults.

Every user has to move at once: ProvinceTextUpdater, SearchRegionConfirmListener, LoginThread, ScreenTestBase and LoginTest. There are probably more files that touch the old names. The compiler will catch any I miss, because the old fields are gone. The comments that mention the old letters need updating too. The existing LoginTest assertions on cityName, cityCode and areaName already pin the values. The logged-out search screen should still show the city name in onCreate and the area name after onResume.